The store's error consumer still relies on the old logging tree and the in-house reactive functions, while the surrounding code moves to RxJava 3 and the app's event logger. Its message buffer is also empty but indexed up to 16, so logging an error fails.

Today ErrorLogger implements the old reactive Consumer. In accept it casts the value to Throwable and takes a Logger from AppLog.logger(). It then runs a loop over a byte array from index 16 down to 1, xors index 0 with 41, and passes the decoded string to logger.error. The array is declared as an empty literal, so the first read at index 16 throws before anything is logged. The sibling classes in this package (RunOnTrue, ResultHandler, ConditionalTask) are moving to io.reactivex.rxjava3 and to EventLogger.AdLogger from AppConfig.prefs. If ErrorLogger stays on the old Consumer type, it probably cannot be passed as an error callback to RxJava 3 subscribe calls.

I will switch the import to the RxJava 3 Consumer and get the logger from AppConfig.prefs. Its error method is logError, so I call that with the throwable and the message. I will size the buffer to 17, which covers index 16 down to 0, matching the loop bounds. I will leave the byte transformation alone. A test should confirm that accept no longer throws an index error and that it forwards the throwable to logError.